The binding class for the smart question-type dialog is hard to read and easy to get wrong. Its constructor takes eighteen positional arguments named constraintLayout, imageView2, textView2 and so on, and bind() uses the same generic locals with a cast on every lookup. Eight ImageViews and six ConstraintLayouts share types, so a swapped argument compiles but wires the wrong view, and nothing in the names shows it. I want every argument and local to carry the name of the field it fills, with the explanatory comments kept accurate and the binding's behaviour left exactly as it is.

Right now the constructor assigns rootLayout from constraintLayout, connectTypeStatusIcon from imageView, spellTypeView from imageView8, and so on. The only guard against a mix-up is the alphabetical-order convention described in the Javadoc. In bind(), each findChildViewById result is cast to its type and held in a local such as imageView5 or constraintLayout3. Then everything goes into one long constructor call. To check that call, I have to map each numbered generic name back to the id it was looked up with. The comment about the root being passed twice also refers to constraintLayout4, a name that means nothing by itself.

The cause is just naming. The field names already exist and, apart from rootLayout and rootContainer, match the view ids one for one: centerSpace, closeView, connectTypePanel, up to titleView. I will reuse them for the constructor parameters and the bind() locals. Then each assignment reads this.x = x, and the constructor call becomes a list of ids in field order, which I can check by eye. A new helper or a builder would also prevent swaps, but it would change the class's shape and its callers. Renaming keeps the signature's types and order exactly as they are.

While I am in bind(), I will drop the explicit casts on the findChildViewById results. This only compiles if that method infers its return type from the assignment target. It probably does, but I need to confirm that before relying on it. If it does, a wrong declared type would still fail at runtime in the same way an explicit cast would. The cast from view to ConstraintLayout for rootContainer has to stay, because view is a plain View and is not a lookup result. That means the ClassCastException case described in the comment stays as it is: it happens only after the first eleven lookups have passed.

Behaviour must not move. The nesting order of lookups stays the same, and so does the missingId handling. That includes the preset of R.id.centerSpace, which has no else branch, so a missing centerSpace still reports that id. The ids assigned in the else branches stay the same too. The root still goes in twice, first as rootLayout and again thirteenth as rootContainer. I will update that comment and the Javadoc line to match the new names, so neither one points at a local that no longer exists.

Beyond this file, the home page binding has the same generic naming. Its comments mention imageView and textView2 when explaining its missingId presets. Those should get the same rename so the comments keep naming real locals. Any other bindings in the module are probably worth a look for the same pattern, but the home page binding is the one that has to be consistent with this one.

A test should inflate the dialog layout, call bind(), and assert that each field is the view carrying the matching id. It should also assert that rootLayout and rootContainer are the same object as the root. For the failure paths, it should remove a child such as centerSpace, titleView or an ImageView in the middle of the chain, and check that the thrown message still names that id. That fixes the preset and else-branch reporting so a later reordering cannot quietly break it.